On the wayfinding screen, a beacon or zone notification can only be dismissed by hitting its small dismiss control, which is easy to miss. Tapping anywhere on the notification's row should dismiss it, for both the virtual-beacon notification and the zone notification. The existing dismiss behaviour, including ignoring rapid repeat taps, should stay.

Right now the view binding attaches `onNotificationDismiss` to `R.id.vb_noti_dismiss` and `onZoneNotificationDismiss` to `R.id.zone_noti_dismiss`. These are just the dismiss controls, so the touch target is only as big as those views. The fix is to bind the same two handlers to the containers instead, `R.id.ll_vble` and `R.id.ll_zone`. Enlarging the dismiss icons or adding padding would be the other option, but binding the containers makes the whole row respond without any layout tweaks. The `DebouncingOnClickListener` wrapping stays. The `viewNotificationDismiss` and `viewZoneNotificationDismiss` fields still hold whatever view is bound, so unbinding still detaches the right listeners.

A few things still need a look. Both ids have to exist in the fragment's layout, or `findRequiredView` fails at bind time. The `@OnClick` annotations in the fragment itself probably need the same ids so the binding stays consistent. The old dismiss views may still sit inside the rows and be clickable on their own, for example as buttons. If so, they would swallow taps without dismissing anything. A test should check three things: a tap anywhere in the beacon row calls `onNotificationDismiss` once, a tap in the zone row calls `onZoneNotificationDismiss` once, and a quick double tap fires only once.